The view binding classes, such as the TorlaNix setting binding and the profile and ride history bindings, look up views through resource id references that do not follow the standard generated R layout. The ids are reached through an unusual nested holder rather than the normal id class. These bindings should refer to the normal generated resource ids, both the app's own and the ones from the `com.galbevel.hpb.api` library. The project should then build against the standard R classes, and every lookup should resolve to the same view it targets today.

Each binding opens a labelled block, `missingId`. For every child view this binding assigns the view's resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says `id` keeps the last looked-up id so that a missing view can be reported by name. The root view is cast directly (`LoadingFrameLayout` here) and never searched for. All of these ids are read through `R.IdConstants.*` or `com.galbevel.hpb.api.R.IdConstants.*`.

That nested holder is the problem. The Android resource tooling generates ids under `R.id`, so `IdConstants` is probably not something the build produces. At best it is a leftover alias that has to be kept in sync by hand. The ride history binding is worse: it imports `IdConstants` and `ApiIdConstants` as separate classes and goes through a `ViewFinder` helper instead of `ViewBindings`. So the bindings do not even agree on how to look up views.

I could keep the indirection by making sure some `IdConstants` class exists and mirrors `R.id`. That would be a second source of truth for every id, and a hand-maintained mirror can drift from the generated values without any error. Pointing straight at `R.id` removes that risk and matches what `ViewBindings` users expect. I will therefore rewrite each reference from `R.IdConstants.x` to `R.id.x`, and from `com.galbevel.hpb.api.R.IdConstants.x` to `com.galbevel.hpb.api.R.id.x`. Everything else in each lookup stays as it is.

The library-qualified ids need the most care. In this class, `constraint` and `scrollview` come from `com.galbevel.hpb.api.R`, and the comments warn that the lookup only works if the layout uses that same id. A same-named id in the app's R may well be a different value. So I must keep the package qualifier exactly where it is and not shorten these to the app's `R.id`. I also have to keep the odd mappings intact. `firstView` and `secondView` bind to `view2` and `view3`. The `torlaNixGoImage`, `textTorlaNixErgo3` and similar fields bind to `image_ride_control_go`, `text_ride_control_ergo_3` and so on. The order of assignments to `id` must not change either, so a failure is still reported under the right view.

The same rewrite applies beyond this file. `ProfileBinding` has the same pattern, including its own library-qualified `constraint` lookup. `RideHistoryBinding` needs its `IdConstants`/`ApiIdConstants` imports replaced. Its `ViewFinder.findView` calls also need to become `ViewBindings.findChildViewById`, with the existing casts kept. Its library lookups, starting with `description`, keep the `com.galbevel.hpb.api.R` qualifier. After that I should search the project for any remaining `IdConstants`, `ApiIdConstants` or `ViewFinder` use. I also need to check whether the holder classes or helper can then be deleted, or whether something else still depends on them.

A test should inflate each affected layout and call the binding's bind path. It should confirm that every field is non-null and is the expected view type, including the two library-id views. A second test should use a layout missing one specific child and check that binding fails and names that view's id. That would catch any lookup that lost its `id` assignment or was pointed at the wrong R class.